In the order detail screen, the customer-service ("kefu") button compares the WeChat support level against a bare number and sets the mini program type with a literal 0. The same kind of unexplained literals show up in other WeChat and dialog code. Replace them with the SDK's or platform's named values, so readers can see what each check and setting means and the code stays correct if those values change.

Right now the kefu click handler checks `iwxapi.getWXAppSupportAPI() >= 671090490`. If the check passes, it builds a `WXLaunchMiniProgram.Req` with `req.miniprogramType = 0` and sends it. The only clue to what 671090490 means is a comment saying the click does nothing below that level. The 0 is explained only by the "打开正式版" (release) comment. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. For the type I'll use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own name, so I keep it as is. I still need to confirm that constant equals the old literal, or that it is the right threshold for opening the customer-service chat. Otherwise older WeChat versions could start or stop launching the mini program. The release type should still resolve to 0.

Other files get the same cleanup. The share code's `miniprogramType = 0` becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. `CommitOrderActivity`'s `setLayout(-1, -2)` becomes the `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, and its now-redundant comment goes away. These edits should leave runtime behavior unchanged. A check should confirm the threshold constant's value, so the button keeps firing on the same WeChat versions.